The view injectors for the coin list rows, and for other adapters, fragments and activities in the app, look up views through a finder method named `a`. That name is unclear, and it doesn't say that a required view is being fetched. The injectors should use the finder's descriptive required-view lookup so the binding code is readable and consistent.

In the coin entry view holder's injector, `inject` binds icon, title, date and coins. Each one passes `finder.a(source, id, "field '…'")` into `finder.castView` with the same id and description. The name `a` hides what the call does. The other injectors have the same problem, and some of them also call `a` a second time on the view they already found where a cast is meant. I want every lookup in these injectors to go through `findRequiredView` and every cast through `castView`. Then each binding reads as "find the required view, then cast it".

For this file I only swap the inner lookup. The outer `castView` call, the ids, including `android.R.id.icon`, and the field description strings stay as they are. I don't add null handling, because a required lookup should still fail loudly when a view is missing. The same rename goes into every other `$$ViewInjector`. A test should inflate the row layout and check that all four fields are non-null and of the expected view types.